The comments in the BossApi product-list parsing no longer describe the code next to them. They say the ProductInfo setters don't match the JSON keys, for example "id" going to setSales and "workTypes" to setColor. They also say images go to setImages, work types to setGallery, regions to setAttachments, and lng/lat into category and brand. The calls themselves use key-named setters. A reader who trusts these notes will look for fields that aren't used. The notes should match the calls while still recording the real quirks, and parsing behaviour should stay exactly as it is.

In the main list loop, each JSON entry becomes a ProductInfo through setters named after their keys. The calls include setId for "id", setWorkTypes for "workTypes", setListImage for "listImage", setWorkTypeList for "workTypeList", setXzqhList for "xzqhList", and setLongitude/setLatitude for "lng"/"lat". The comments around these calls still describe an older mapping. The header note claims "id" lands in setSales and "workTypes" in setColor. The lng/lat note talks about category and brand. The array notes name setImages, setGallery and setAttachments. The otherList note says price, originalPrice, discount, onSale, featured and seller are never set. The account block is headed "Seller", and its local AccountInfo is called seller even though it goes to setAccount.

So the comments are wrong, not the code. ProductInfo now names its fields after the keys, and the code calls those setters. The comments around them were never brought along. The ProductInfo class doc, the ApiLoader parsing comment, NewChooseWorkTypeActivity, PublishCardActivity and BossApi2 have the same stale wording, so I'm doing the same cleanup in all of them. I'll fix this file to match.

One option is to delete the comments outright, since the code now says what goes where. I'd rather keep the parts that carry information the calls don't show. One is the reminder that screens read these fields, so the main loop and the otherList loop must stay in step. Another is the "" default for missing "lng"/"lat", with "disKm" having no such default. The rest are the non-empty guard on the three arrays, the String cast on listImage elements, and the fact that an AccountInfo is attached even when "account" is absent. I'll drop only the sentence claiming the names mismatch and correct the field and setter names elsewhere. For the otherList note, the skipped keys map to qualityAvg, attitudeAvg, ontimeAvg, person, enterprise and account. The person and enterprise names follow setPerson and setEnterprise in the main loop.

Renaming the local seller to account is the one touch outside comments. It changes the variable name only: the same AccountInfo is built from the same accountObj with the same seven setters and passed to setAccount. The "Seller" heading becomes "Account" so the label, variable and setter agree. There's no other code path involved, so nothing else in the file moves.

For edge cases, I'm not changing any condition. The lng/lat null check still stores "" and the array guards still test for null and length greater than zero. The account block still runs whether or not the key exists. I need to be careful that each rewritten sentence states only what the unchanged lines do. For example, the images note should say a missing or empty listImage leaves the listImage field untouched, not that it becomes null. What ProductInfo holds by default is a separate question I'd have to check.

Since behaviour doesn't change, a test should lock in what the comments now promise. It would feed an entry with "id" and "workTypes" and check getId and getWorkTypes. It would leave out "lng"/"lat" and expect empty strings. It would give an empty "listImage" and check that listImage was not set to an empty array. It would omit "account" and still find an AccountInfo attached. A matching otherList entry should show qualityAvg, attitudeAvg, ontimeAvg, person, enterprise and account left unset, which catches the two loops drifting apart.